The view-binding method in the decibel converter screen is hard to read. It routes every lookup through one shared local `view` variable: each view is fetched into that variable and then cast into its field on the next line. That doubles the length of the method and makes it easy to pair the wrong ID with the wrong field when views are added or renamed. I want the binding to read as one clear statement per field, so each field sits right next to its view ID and cast. Runtime behaviour must stay exactly the same.

Right now bindViews declares a single View local named view. For each of the fourteen widgets it assigns the result of findViewById to that local, then casts it into the matching field on the following line. The widgets are the two CardView containers, two Buttons, four EditTexts, two TextViews, two Spinners and two RadioButtons. The local is reused for every lookup and is never read again after each cast, so it carries no state. It only splits every binding across two lines and hides which ID belongs to which field.

The fix is to assign each field directly from the cast lookup, for example powerContainer from (CardView) of findViewById(R.id.decibelpowercontainer), and to drop the local entirely. Each field then sits on one line next to its ID and type. I keep the explicit casts instead of leaning on the generic findViewById return type. That keeps the edit purely mechanical and doesn't depend on which SDK level the project compiles against. I also leave out any larger binding mechanism such as view binding or an annotation library, because that would touch the layout and the build setup for what is only a readability cleanup.

Behaviour has to stay identical. The order of lookups stays the same, every ID keeps its field, and each cast target is unchanged. A wrong ID or type would still fail with the same ClassCastException, or leave a field null, at the same point as before. The doc comment's warning still applies and I keep it: setContentView must run first, otherwise every lookup returns null. The method stays private final, so nothing else depends on its shape, and no other file needs to change.

This change adds no logic, so no new test is strictly required. An existing instrumentation or UI test that launches the activity and checks that all fourteen fields are non-null after onCreate would pin the mapping down. It would not catch an ID swapped between fields of the same type. If no such test exists, launching the screen and using both the power and amplitude options is a reasonable manual check.